Copying a timestamp into a fresh Calendar is written two ways across the app. Some call sites pass millis into a top-level calendarOf(...), others call calendarOf() on the Long. Callers should use one consistent helper so date code reads alike everywhere. How each call site computes dates must not change.

In this time picker, calendarOf() is called on the Long in two places. One builds the list of days from `now`, each offset by `i - daysBefore`. The other rebuilds the chosen day from `days[0]` plus the wheel's selected index, before `setDateFrom` and `adjustMax`. Other files call the top-level form, such as `calendarOf(now2().timeInMillis)` or `calendarOf(lastDay!!.timeInMillis)`. I want one extension on Long, named `calendar()`, used by every caller. I'm not keeping both names, and I'm not keeping a function-style variant, because the mixed styles are the whole complaint.

Here the work is just the import and the two call sites. The same rename has to reach the trip and activity cache jobs, TripDayAdapter, DaySelectedLayout, DayRangeLayout, DayCountDetailView, BottomTimeDialog, TimePickLayout and StoreConstant. The old declarations in the ext package probably go too, so any caller I miss fails to compile rather than drifting. The new helper must still return a fresh, independent Calendar, because callers mutate the result with `add`. A test should check that `x.calendar()` has the same millis as `x` and that changing it leaves the source alone.